MainActivity still imports ConfigManager and UserManager from their old packages, while the other screens now take them from a shared manager package, so the build breaks. Also, jump() crashes when no config has been loaded yet. It should simply skip the jump.

MainActivity imports ConfigManager from com.welrenor.app.config and UserManager from com.welrenor.app.common. The base classes, LoginActivity and BindMobileActivity now import UserManager from com.welrenor.app.manager, and BaseActivity takes ConfigManager from there too, so MainActivity has to follow that or it won't compile against the consolidated classes. I'm only repointing the imports and not adding compatibility shims in the old packages. Shims would leave two paths to the same singleton, and the rest of the codebase already uses the new one.

While I'm here, jump() calls getJump_url() directly on whatever ConfigManager.getConfig() returns. If no config has been fetched or cached yet, that is probably null, and the screen crashes. I'll add a null check beside the empty-URL check so both cases just skip the jump. The time-window logic afterwards stays unchanged: start inclusive, end exclusive, in epoch seconds. A test should cover a null config, an empty jump_url, and the boundaries where current equals start and where it equals end.